The effects screen and the save code around it carry a number of statements that do nothing. They open SharedPreferences editors that are never used or committed, read preference values and throw the results away, and build File objects that are never used. This dead code makes the save and processing paths harder to read and review. It should be cleaned out with no change to what the app saves or shows.

In SinkEffectsActivity, onCreate calls edit() on a "GpsSpeedometerJZZ" preferences file and drops the editor. It also calls prefs.getString("filename", "") and ignores the result. saveFun and the background task's doInBackground each call prefs.edit() right before reading, and nothing is ever put or committed on those editors. saveFun also constructs a File for a fixed /sdcard PCM path that is never assigned or opened. None of these has a side effect that matters: an editor left alone writes nothing, a getString with no caller changes nothing, and a File constructor does not touch the disk. So I can delete them outright. There is no need to wire them up, and doing so would change behaviour. The prefs reads that are actually used ("rating_true", "file_nameshare", "file_name") stay as they are.

The same cleanup applies in ActivitySavedFiles. An unused path column read goes, and a redundant File copy of file is dropped in favour of file itself. The redundant null initialisation of the OutputStream collapses into one declaration. The whole-file read into one array stays; that is a separate concern. Other files get similar treatment and still need a look. No new test really pins this down beyond checking that saving and sharing a file still produce the same output as before.